Tapping a class package that hasn't been bought yet, in the "not bought" list on the lessons tab, should open that package's plan detail page. There the user sees the package name, its subjects, presents, units and feedback, and can buy it. Right now nothing in the fd_lesson router group resolves to a plan detail page, so that navigation has nowhere to go. The package detail needs to be reachable through the router at "/fd_lesson/lessonPlanDetailActivity" so the list and any other callers can open it by path.

The fd_lesson route group registers its destinations in `loadInto`, one `RouteMeta.build` per path. It covers the default provider, the knowledge collusion activity, preview-before-class, and the recommend package list activity and fragment. It also imports `StandardPackageDetailActivity` from the same `lessonplan.detail` package. No entry maps to `LessonsPlanDetailActivity`, so a navigation to "/fd_lesson/lessonPlanDetailActivity" finds no destination. The not-bought item click, `NoBuyItemClickListener`, probably navigates by that path.

The fix is to register the activity in this group. I add one ACTIVITY entry with the same group name "fd_lesson", null param map, priority -1 and extra -2147483648 as its neighbours. I place it in the alphabetical order the map already follows, between knowledgeCollusionActivity and previewbeforeclassactivity, and import the class. I'm not reusing `StandardPackageDetailActivity` under a new path, because the unbought plan detail is a different screen. The registration itself should probably come from the `@Route` annotation on `LessonsPlanDetailActivity`, which still needs a look, and the path string here has to match it exactly, case included. The activity also needs a manifest entry, which I still have to check.

The test goes through the whole flow. It loads period packages from `AccountDataSource` and clicks item 1 through `NoBuyItemClickListener`. It then asserts that the next started activity opens `LessonsPlanDetailActivity` and that the plan name, subjects, presents, unit list and "see all" links are filled in. Last, it buys the package: it agrees to the dialog, picks a subject and confirms, then checks that the package payment page is reached. That pins down both the route resolution and what the screen shows.